The custom review dialog does not build against the real ViewPager2, TabLayoutMediator and view-binding libraries. It calls methods under short, unclear names that those libraries do not offer. It needs to compile and behave as intended: tabs linked to pages, and the next button becoming submit on the last question.

Today `CustomReviewDialog` imports `views.ViewLookup` and calls `mediator.a()`. It registers its page callback through `binding.viewPager.a(...)` and overrides `c(position)` on `ViewPager2.OnPageChangeCallback`. None of these names fit the public API, so the tab mediator probably never attaches cleanly. The callback hook also does not line up with `onPageSelected`, which is the method that swaps the next button's listener. I'll use `attach()`, `registerOnPageChangeCallback` and `onPageSelected`. For the lookup helper, I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` so existing call sites in the file keep working without a rename.

The same naming problem exists elsewhere. `PageChangeListener` extends `ViewPager2.e_2` with a `c` method, so it gets the same fix, and the binding classes need to use `ViewBindings.findChildViewById`. A test should pin down that selecting the last page turns the next button into submit. With three questions, position 2 should show "Avaliar" and submit, and earlier positions should still advance the pager.